The logged-in test user, 测试经理 (项目经理), has no attendance on this month's sheet in the test data. Because of that, nothing exercises "my sheet": its item totals, its 考勤 tab listing my days, and opening one of those days on its pay. I want the fixture to give this user a couple of paid shifts this month so that path can be tested end to end. The existing wage-sheet tests still have to open the right people afterward: 周工资, 吴小时, and a newly registered 赵新人. The department-wide people counts must also stay correct.

Today the sheet helpers assume a fixed row layout. `sheet()` waits for two rows. `tongji` opens 周工资 by clicking the first `tv_left`, and `dayOne` taps the first `lv_content` row. `pickingThisMonthShowsItsSheet` expects exactly 周工资 and 吴小时, and it looks for 160 in the second content row. After a registration, `registered` waits for three rows. The tests in `personsMonthShowsAttendanceAndWageTabs` and `registersAttendanceForManyPeopleAndDays` then treat row 0 as 赵新人.

Once 测试经理 gets attendance this month, it becomes a row on the same sheet. From the expected list, 测试经理 comes first, ahead of 周工资 and 吴小时. Every positional lookup therefore moves down by one. `sheet()` has to wait for three rows and `registered` for four. The 周工资 clicks in `tongji` and `dayOne` move to index 1, and the 160 check moves to content row 2, which is still 吴小时's row. In the registration tests, 赵新人 probably lands right after 测试经理, so those lookups also become index 1. The exact sort rule still needs a look. The new expected order does pin 测试经理 first, which suggests the rows are sorted by something other than insertion order.

I could rewrite the lookups to find a row by its name text, which would make the tests immune to fixture growth. The helpers are built around `nth` with indices, though, and the left and content lists are separate views that only line up by position. Finding the name on the left would still need its index to reach the matching content row. I prefer shifting the indices and updating the comments to explain them. For example, the `tongji` comment now says 周工资 is the second row, after 测试经理. The full name-list assertion in `pickingThisMonthShowsItsSheet` then documents the order, and it fails loudly if that order changes again.

Other tests also count people. Adding a person to the department raises the size of the KQGZ people-choose lists by one: the shift picker goes from 8 to 9 and the department chooser from 10 to 11. Those tests need their expected counts bumped. The new "my sheet" test on the wage side should pin the actual point of the fixture. It should check the 出勤 and 班次工资 items and a day row showing 2日, 晚班 and 8小时. It should also check that tapping that row starts the day detail with a `dateQuery` of the sheet's month plus -02. Finally, the detail screen should show 测试经理, the date and the day's total.

The 160 check deserves care. It targets a specific content row, so I need to confirm that index 2 really is 吴小时 and not a coincidental match in 测试经理's cells. That is another reason the left-list assertion has to be exact and ordered.

What the tests should pin, then: the sheet has three named rows in the order 测试经理, 周工资, 吴小时. 周工资's month and day still open from its row. A registered 赵新人 appears and gets a cell for every day of the month. The user's own sheet shows their days and opens a day on its pay.